Offline playback sessions for downloaded content do not match what the TV API expects. The API takes the session start as its own date string and durations in seconds, but the model treats start time as epoch millis. Sessions should serialize in the API's format so reported offline viewing is accepted and correct.

DownloadPlaybackSession declares startTime as a Long, and its doc comment says the start time and both durations are in milliseconds. The TV API wants startTime as a date string in its own format and duration and durationExPause in seconds. So the JSON Gson writes for startTime has the wrong type, and if callers compute the durations in millis, those values are too large by a factor of a thousand. I could keep the Long and convert at the network boundary, but the model is the wire shape through its SerializedName annotations, so I make startTime a String and fix the doc comment to say TV API date and seconds.

duration and durationExPause stay Long. Only their documented unit changes, which means I still need to check the code that fills them and convert from millis if it does that today. Every place that builds a session needs to format the start date as the API expects, and any stored sessions that were saved with a numeric startTime probably need migrating or dropping. A test should serialize a session and assert that startTime is a string in the API format and that the durations are whole seconds.